When the backend refuses a plan, for example because the start and the destination are the same place, the planner screen should show the backend's own message. Today it can fall back to a bare exception message. Users should see the formatted, meaningful error text.

Right now `toErrorMessage` looks for an `ErrorFormatterProvider` in two places only: the context itself, and the base context of a `ContextWrapper`. If the activity sits under more than one wrapper, which is probably the case for the planner's Compose context, neither check finds it. The code then falls back to `DefaultErrorMessage` built from the throwable's message or class name, marked not retriable. So the backend's text never reaches the screen.

I'll walk the whole wrapper chain with `generateSequence`, following `baseContext` until a context is not a `ContextWrapper`, and take the first one that is a provider. This generalizes the existing one-level unwrap rather than adding another special case, and it still stops when no wrapper remains. The fallback stays as it is. The KDoc needs updating to say the provider is found through the wrappers. The planner test should plan from City Library to City Library and check that "The start and the destination are the same place." appears.